In the order confirmation screen, two private helpers have names that say nothing about what they do. The one that guards against double taps on the checkout button and submits the order is called as if it dealt with a permanent menu key. The one that re-enables the address and commit views and opens the add-address page is named after binding a menu button. Anyone reading the click handling or the missing-address toast flow is misled. The helpers should carry names that describe their real purpose, and their behaviour should stay exactly the same.

Right now onClick routes both tv_commit_order and tv_zero_yuan_commit_order to disablePermanentMenuKey. That method returns early when committing is set. When addressId is empty it shows a toast and, after a delay, hands off to bindMenuButton. bindMenuButton opens the add-address page and posts a delayed Runnable through AppGlobal.postDelayed that re-enables the views 200 ms later. ll_address_empty calls it directly, and so does the toast callback near the end of the file. Neither name matches this behaviour, and the block comment inside the commit method refers to bindMenuButton by name, so it carries the same misleading wording.

I will rename the two methods to match what they do, commitOrder and openAddAddress. A pure rename keeps the change small and reviewable. I'm not restructuring the committing guard or the delayed re-enable logic, even though the address check inside the commit path could arguably be split out. That would change control flow, which is out of scope. Both methods are private, so every caller is in this class: the two onClick cases, the address-empty click, and the toast lambda. The comment that names the old helper has to be updated too, otherwise it points at nothing.

Since behaviour must not change, the checks are about regression. Tapping commit twice quickly still submits only one order. With no address, the toast appears, and after the delay the add-address page opens with both views enabled again. Tapping the empty-address layout opens the add-address page and still fires EventTracker.trackOrderConfirmAddress.